In PushAndSessionTest, several checks that something must not arrive wait with a plain half-second sleep. While the test thread sleeps, the main looper is blocked, so late callbacks cannot run during the wait. The test can then pass even when an unwanted binding or extra marketing part would have shown up. These negative checks should give the main thread a real chance to deliver anything late before asserting.

Today three waits in PushAndSessionTest are a Thread.sleep(500), placed after finishing a page or after updating the token manager with "sess-1", and two of them are followed by an assertion that nothing extra came: only "front-1=token-A11" bound, or exactly ContactOriginData and Interactions as parts. Positive waits already go through awaitOnMain, which probably pumps the main looper until a value appears. A bare sleep does no pumping. If the token manager or marketing path delivers work on the main thread, a duplicate posted there cannot run during the sleep, and the assertion passes without having tested anything.

I want a shared helper that drives the main looper for a fixed time and expects nothing. The simplest form reuses awaitOnMain with a producer that always returns null and swallows the AssertionError it throws when the time runs out. MarketingSdkTest has the same kind of "one result only" check, so it should use the helper too. I keep the 500 ms durations here. A test should fail if a second binding or a third part arrives within that window.